The people list screen still calls the backend's customer-details, watch-journey request and delete-customer endpoints over plain HTTP. All of these calls should go over HTTPS, like the trip endpoints already do, so the screen keeps working where cleartext traffic is refused.

In PersonListFragment, three URL constants are hardcoded with the http scheme: GET_USER_DETAILS_API, SEND_REQUEST_TO_WATCH_JOURNEY and DELETE_USER_API. Other screens hold the same kind of strings, and the trip insert endpoints in HomeActivity already use https. Newer Android versions may block cleartext requests by default, so these calls probably fail or depend on an opt-out. The fix is to switch only the scheme on each constant and leave the host, the personaltrackingapi_v3 paths, and PAGE_NO and ITEM_PER_PAGE unchanged.

The repeated strings across classes suggest pulling everything into one shared base URL. That is a larger refactor, though, and the hosts differ between classes, so I'm keeping this to a scheme swap. The server needs to answer these paths over https with a valid certificate. The same swap has to happen in AddUserActivity, HomeActivity, HelpActivity, NotificationListActivity, LivePersonFragmnet, GroupListFragment, PendingRequestActivity and UpdateProfileActivity. Any cleartext allowance in the manifest or network config still needs a look. A test should check that each of the three constants starts with https and keeps its original path.